The sign-in screen still relies on its own account-info type, click-action class and button modifier, while other screens use shared equivalents for the same jobs. The screen should use the shared ones so the duplicates can go. Saving typed email and phone must behave exactly as before.

Right now the composable casts its `input` to `AccountInfo` to read the account email. It builds the save handler as a `ClickActions` with `onSave`, `api`, `emailState`, `phoneState` and the tag 4, caches it through `composer.k0`, and passes it to `e0.t1_2.b`. That call sizes the button with `FormLayout.buttonModifier`. The shared counterparts are probably `Settings`, `ActionTask2` and `JobCards.baseModifier`. I swap only the type, the class and the modifier. The remembered-click pattern and every argument stay as they are, so the screen behaves the same.

The risks lie in what the swap assumes. The caller has to pass a `Settings` instance now, or the cast fails at runtime, so I still need to check every place that hands this screen its input. `ActionTask2` has to treat tag 4 as "save email and phone" and read both states when clicked, not when built. As the existing comment says, the handler must save what is typed at that moment. `baseModifier` should match the old button modifier, because the width fraction 1.0F stays. I also have to confirm that the old classes have no other users before deleting them. A test should type values, click save and assert that `onSave` or `api` receives the current text.